PackageFilter calls AppUtils's destination helpers by names that no longer describe what they check, which is whether the user's stored lists exist or match. The package filter should use the helpers' current names and keep filtering packages and posting favorite-change events exactly as before.

PackageFilter asks AppUtils two things when a package has associated destinations. It asks whether any of them matches, and posts a FavoriteChangedEvent when none does. It also asks whether the user has any selection at all, and returns false if not; otherwise it goes on to compare against the bundle ids from AppSettings. A package with no destinations skips both checks. The helpers are containsSelectedDestination and hasSelectedDestinations, but they are about user lists, not destinations. I am bringing them in line with the naming cleanup elsewhere, such as isStoreNearby, getFontSpan, and isNotEmpty in place of hasElements.

I am only pointing the two call sites at anyListMatches and hasUserLists, with the same arguments and the same negations. AppUtils still needs a look to confirm the renamed helpers exist and nothing else calls the old names. The null check plus CollectionUtils.isEmpty guard is redundant but harmless, so I leave it. Tests should pin the existing behaviour: a package without destinations always passes. With destinations and no user lists it is rejected. The event fires only when no list matches.